The home-screen tests do not start the app the way a real launch does. Under Robolectric, Picasso's content provider is never started, although Android starts it on every launch, so screens that load images differ from a real device. The API token and app config are only fetched by the login helper, so tests that stay in guest mode run without what the splash screen always sets up. The setup should match a real start for guests and signed-in customers alike, so each test only adds what its own scenario needs.

Today the `@Before` in HomeTest starts the Backend, clears and reloads the store filters, turns guest mode off, and sets `user` and `locationModel` to null. The JWT token (`generateToken`) and `appConfig` are only fetched inside the private `logIn()`, together with the OTP login for 9876543210. So any test that never calls `logIn()`, such as the guest one that taps the toolbar, runs without a token key or app config, which the real SplashActivity always has. Nothing starts Picasso's content provider either. On a device Android starts it automatically, but Robolectric does not, so image loading in the home lists probably behaves differently from a real start.

I will make the setup do everything a start does. `start()` becomes a `runBlocking` body. It calls `Robolectric.setupContentProvider(PicassoProvider::class.java)` right after `Backend.start()` and fetches the token and `appConfig` itself. `logIn()` then keeps only what the OTP login leaves behind: the `loginWithMobile` call, the `User`, the country and the rest. I could put the provider setup into `logIn()`, but Picasso is needed whether or not anyone signs in, so it belongs in the shared setup. The new StoreTest and OrdersTest setups do the same, so the three suites start alike. Since the token and `appConfig` are now fetched in every setup, each test that never calls `logIn()` makes two more Backend calls before it begins, including the guest ones.

I also drop the `locationModel = null` reset from setup. The guest test sets its own location, and `logIn()` probably sets one from the login details, but I should check whether any other test in this file depended on that reset. Because `start()` is now an expression body using `runBlocking` whose last statement is an assignment, it returns `Unit`, so JUnit still sees a void method.

Two assertions are still hard to reason about: the second page of stores loading after scrolling `nestedScrollView` to its end (expecting 8 names), and the guest toolbar tap that should show the "Login now..!" dialog. For now I will add temporary `println` diagnostics. They print the scroll view height, child height and scrollY, then the names and adapter count after a short `Backend.idleUntil(2) { false }`, plus the toolbar's child count and `tvLocationInfo`. These are only for diagnosis and must come out afterwards. The tests themselves should still pin down pagination to 8 stores, the offer-banner click, and the guest login prompt, now with a realistic start.